The verify-options adapter does not build. It refers to its row click listener and its selection callback through names containing a `$` (`ElvavoVerifyOptionsAdapter$Callback`, `ElvavoVerifyOptionsAdapter$OnOptionsClickListener`), and no such types are declared where the compiler can find them. The adapter should compile with its callback and per-row click handling defined alongside it. Tapping an option should still report the chosen validation type to whoever set the callback, and taps that come too soon after the last accepted one should still be ignored. Screens that use this adapter cannot build until this is fixed.

Today the adapter keeps a `callback` field and has a `setCallback` method. In `getView` it builds one click listener per bound row from the row's `ValidationType`. A null type leaves the listener null, which clears any listener left on a recycled row. All of these use `$`-qualified names. It is unclear what those names are supposed to point at, but nothing in the file declares them. Java does not resolve `Outer$Inner` as a reference to a nested type, so these lines will not compile as written.

The cleanest fix is to declare both types inside the adapter and refer to them as `ElvavoVerifyOptionsAdapter.Callback` and `ElvavoVerifyOptionsAdapter.OnOptionsClickListener`. I could move them to top-level files. But they belong to this adapter, and the listener reads the adapter's package-level `callback` and `lastClickTime` fields. Keeping them nested matches that coupling. `Callback` becomes a public interface with `onOptionSelected(ValidationType)`, so outside screens can implement it. The listener can be a static nested class that takes the adapter and the type in its constructor, which fits the existing `new ...(this, type)` call.

The listener's behaviour has to follow what the field comments already describe. When the type is null or there is no callback, the click is dropped without touching `lastClickTime`. Otherwise it compares `System.currentTimeMillis()` with the shared `lastClickTime`. Only when the gap is at least 500 ms does it record the new time and call `onOptionSelected`. The field is shared by all rows, so a quick tap on a different option is also blocked. That is the documented intent. The time source is wall-clock, and I will keep the note about clock changes visible next to it.

Callers of `setCallback` probably still name `ElvavoVerifyOptionsAdapter$Callback`, and they need a look and updating to the dotted form. Other classes appear to use the same `$` pattern, so they need the same treatment. A test should pin four things. A tap on a row with a type delivers that type. A second tap within 500 ms, on the same or another row, is ignored. A tap at 500 ms or later is delivered. A tap with no callback set does not start the 500 ms window.